The view-model factory for the dialogs screen is typed against a generic holder named OnboardingFragmentHolder. It reaches the form and the dialog repository by indexing into the fragment's delegate array and casting the results. This is fragile: if the property order changes, the casts fail at runtime. The factory should take the DialogsFragment itself and get its dependencies through the fragment's own accessors.

Right now DialogsViewModelFactory stores an OnboardingFragmentHolder and goes through owner.this$0 to reach the DialogsFragment. When invoke runs, it reads form$delegate with propertyDelegates[0] and interactor$delegate with propertyDelegates[2], then casts the results to DialogsForm and DialogRepository. The comment in invoke already says each cast must match the delegate at that index. So the factory depends on the fragment's delegate layout and on a holder type that has nothing to do with dialogs. The holder also adds an extra object that probably serves only as a pass-through. I'll make the owner a DialogsFragment and call getForm() and getInteractor() on it.

Those accessors probably wrap the same delegates, so values are still read lazily on each invoke. I'm keeping the casts, since the getters' declared return types still need a look. The same cleanup applies to the conversation, reasons, phone input, edit profile, settings and video player factories. Every place that builds these factories must now pass the fragment instead of a holder. A test should confirm that invoke produces a DialogsViewModel built from the fragment's current form and repository.